ShowActivity, which displays the single Home-tile tool chosen by the number HomeFragment put under "Home", is written against an unclear base class, f_2. It calls cryptic short methods like w, v, r, d and f. That makes the screen hard to read and hard to maintain. It should use the standard AppCompat activity API, in line with the other activities, and behave exactly as it does now.

Today ShowActivity extends f_2. After inflating activity_show, it hands the MaterialToolbar to w(). It then sets the title through Objects.requireNonNull(v()).r(title) and builds a BackStackRecord from r(). It calls d(R.id.container, fragment) and then f(false). Read in context, these calls install the toolbar as the action bar, set its title, get the fragment manager, replace the container's content and commit without state loss allowed. The names hide all of that. The same pattern is being moved to AppCompatActivity in HomeActivity, HelpActivity, ThemesActivity, EmoticonGridActivity and the floating stylish activity, so this screen should match.

I'll extend AppCompatActivity and map the calls one for one: setSupportActionBar, getSupportActionBar().setTitle, getSupportFragmentManager, replace and commit. I'm keeping the explicit BackStackRecord because that is how the sibling activities still do it. The switch stays as it is, including the default case that finishes and returns before any title or fragment is touched. The requireNonNull still follows setSupportActionBar, so ordering matters as it does in HelpActivity. Then I drop the g.f_2 import. A test should launch ShowActivity with each supported "Home" value and check the toolbar title and the fragment in R.id.container. It should also check that an unsupported value just finishes.